The create-group screen's LiveData fields declare nullable or mutable payloads: a `MutableList<TeamClass>?` for team classes, plus nullable `FriendBean` and `CreateTeamBean`. This is out of step with how results are now typed across the app. Observers end up null-checking or copying data that should arrive as plain, read-only values. Align these types so consumers get non-null, read-only data.

In `CreateGroupViewModel`, `onGetGroupClassList` wraps `HttpResultState<MutableList<TeamClass>?>`. `onGetFriendListData` and `onCreateTeamObsver` wrap nullable `FriendBean?` and `CreateTeamBean?`. The other view models are moving to `HttpResultState<List<...>>`: `ZKLaunchEventViewModel.listTypeData` and `ZKInterestGroupViewModel.onGetInterestClassData` both do. So I'm switching the class list to `List<TeamClass>` and dropping the nullability on the two bean types. I only narrow the declared types. I'm not wrapping or copying values, because observers only need to read the data.

Callers have to follow. `FriendListAdapter.setDataList` now takes `List<FriendInfo>` instead of `ArrayList`, so adapters accept read-only lists. Any observer that did `?.` or `!!` on these payloads, or passed them where a `MutableList` was expected, probably needs a look. So does the code that posts into these LiveData: a null body must now be handled before it reaches the state, probably as a failure, not posted as success. A test should cover an empty class list and a missing response body.